Calling openLocation more than once on the map view, or removing the view from its window, leaves old AMap location clients alive and never destroyed. Each call should leave exactly one active client, and the client should be released when the view goes away, so nothing leaks or keeps running.

Right now openLocation just builds a fresh AMapLocationClient and assigns it to locationClient. Any earlier instance is orphaned without onDestroy, so it can keep holding the context and keep delivering location updates. The only cleanup nearby is the stop method, which calls stopLocation on the current client. That pauses the client but does not destroy it, and nothing ties the client's lifetime to the view.

I'll add a private helper that calls onDestroy on the client if it isn't null, then nulls the field. I'll call it at the top of openLocation, so a repeated call replaces the client instead of stacking another one. I'll also call it from an onDetachedFromWindow override before super, so a detached view releases its client even if the host never calls stop. I'm not putting this inside the existing stop method, because stop may be meant as a pause that resumes later. Nulling the field keeps the stop path safe afterward, since it already checks for null. A test should check that a second openLocation destroys the first client, and that detaching destroys the client and clears it.